The settings and onboarding restart-lambda classes, including the one for notification settings and the DNS provider option, are typed against interfaces and return values whose names say nothing (p_2, l_2, ia.a_2, z_2.a). The Kotlin composables that register these classes as their restart scopes expect ordinary Kotlin function types returning Unit, so the classes cannot be handed over directly. They should be usable as standard Kotlin two-argument functions, take standard function types for their callbacks, and return the ordinary Unit, so Kotlin callers can work with them without glue code.

Right now NotificationSettingsContent implements p_2 and keeps its callback in a field typed s9.e_2. Its two constructors take ia.a_2 for the provider click and l_2 for the two switch callbacks. invoke picks a branch on variant: variant 0 casts item to DnsProvider and action to ia.a_2, then calls DnsProviderSection.drawProviderOption with t_2.E(1) as the flags. Every other variant lands in the default branch, which casts both fields to l_2 and lays out the two switches with a divider between them. Both branches return z_2.a. Inside the default branch, locals hold types named u_2, r1_2, x2_2 and q, whose meaning is unclear from the names.

The Kotlin side needs these objects to be plain functions. DnsProviderSection.drawProviderOption passes a NotificationSettingsContent to updateScope, and showPermissionCard and showOptionCard do the same with SettingsItemContent and SettingsToggleContent. Those callers deal in () -> Unit callbacks and a (Composer, Int) -> Unit scope. So each class should implement kotlin.jvm.functions.Function2, take Function0 or Function1 for its callbacks, and return Unit.INSTANCE. One option is to keep p_2 and wrap each instance in a Kotlin lambda at the call site. I would rather not: that means an extra allocation on every restart and an adapter at each of the three call sites, and the unclear interface stays. Switching to the standard types removes the mismatch where it starts.

The action field is the awkward part. It holds a Function0 in variant 0 and a Function1 in variant 1. I'll type it as kotlin.Function, which both interfaces extend, and leave the existing casts in each branch to narrow it. The item field is already Object and stays that way. The default branch still catches every non-zero variant, so the existing comment about adding a case for a new variant still holds. Because Function2 is used raw, invoke keeps its (Object, Object) shape and the casts to m_2 and Integer stay as they are.

While I'm in the default branch I'll give the locals readable types: MeasurePolicy for the result of c0.t_2.a, Map for the composition locals from composerImpl.m(), Modifier for what w1.a_2.c and c0.d_2.r return, and CompositionLocal for l1_2.a. I still need to check that each of those methods actually declares a return type assignable to the new declaration. Map in particular widens whatever m() returns, so I'll confirm nothing later relies on the narrower type. The skip logic on the low bits of the incoming integer, the call to composerImpl.W and the Z() else path stay exactly as they are.

The same conversion is needed in SettingsToggleContent and SettingsItemContent: implement Function2, take Function0 for onClick or onAction, and return Unit.INSTANCE. The flag handling there, t_2.E(this.changed | 1) with defaults passed through unchanged, is left alone. The w1.q import is still used by SettingsItemContent for its modifier field, and it also stays in this file.

A test should construct each class and check that it is a Function2. It should call invoke with a composer and flags and check that the result is exactly Unit.INSTANCE. For variant 0, it should check that drawProviderOption receives the same provider, the same two booleans and the same onClick instance. For variant 1, toggling each switch should reach the matching Function1. Compiling the three Kotlin updateScope call sites without adapters is itself part of what the change must guarantee.